Several source files in the app and the newswipe view module refer to generated resources as `R$id`, `R$layout` and `R$string`. In Java source the resource types are nested classes and are written `R.id`, `R.layout` and `R.string`. The `$` form does not reliably resolve against the `R` class the build generates. This breaks compiling and leaves the code out of step with normal Android conventions. The files should refer to resources the standard way, with the same ids, layouts and strings as today.

This view binding imports `com.solrolor.view.newswipe.R$id` and `R$layout` as if they were top-level classes. It inflates `layout_fill_voice_tagline_card` and looks up `message_text_view`, `secondary_message_text_view`, `title_text_view` and `voice_tagline_layout` through them. The `$` spelling is the binary name of a nested class, not how Java source names it. The compiler probably cannot match it to the `R` class generated for the module. The import should be the single `R` class, and every use should become `R.layout.x` or `R.id.x`.

The same pattern shows up across the project. It appears in data binding impls that fill `sViewsWithIds`, in `HandleHeightSelection` with `R$string`, in `SolrolorPhotoGridView5`, in `PopupFirstThingFirst`, and in other files. So I am making a mechanical sweep rather than a one-off edit. I keep each file's package as it is. Newswipe files use `com.solrolor.view.newswipe.R`, and app files use `com.solrolor.R`, so every id still resolves within its own module. I am not renaming any resource. That includes the odd-looking `voice_tagline_Layout` elsewhere, which must still match its layout XML exactly.

In this binding the behaviour stays the same. The labelled `missingId` block keeps its lookup order, so when several views are missing, the exception still names `message_text_view` first. `attachToParent` handling is untouched. A test should inflate the card and check that all four fields are bound. It should also check that removing a view reports the first missing id in field order. The real gate, though, is that both modules compile cleanly.